Showing a history item's size is inconsistent right now. The file-select list calls a helper with the item as an argument, while the select popup calls it as an extension on the item. I want one property-style accessor on HistoryBean used everywhere, so call sites read the same way and stay easy to keep in sync.

Right now FileSelectAdapter imports com.lb.data.getDisplaySize and sets tvSize.text to getDisplaySize(item). SelectPop calls history.getDisplaySize() for both tvSize and the "共…" string in tvDownInfo. Two call styles for one value are confusing, and the size is really a derived attribute of the bean. So I'm replacing the function with a displaySize extension property on HistoryBean in com.lb.data. I could keep the function and add the property next to it, but that leaves two ways to do the same thing, so the function goes.

In this adapter only the import and the tvSize.text assignment change. The name, checkbox, Glide icon and click handling are untouched. Every other caller of getDisplaySize has to switch over too, SelectPop included, and I still need to search the project for any remaining uses before deleting the function. The formatting logic inside com.lb.data should stay exactly as it is. A test should check that displaySize returns the same string the old function returned for sample sizes, including the boundary values.